The login page still calls the old passport SDK for third-party and assisted login and still uses the old carrier-login entry point. The rest of the login code now goes through the bridge login module. When an account login started from this page finishes with result code 128, the page closes but hands nothing back, so whatever opened it never gets the user info. Helper classes for the agreement text and checkbox need access to the page's views. The pre-fetched one-click login token also needs to be stored on the page. The page should work with the bridge module and return the login result to its caller.

Right now the third-party and assisted login buttons go through `SaasLoginManager` from the passport SDK. The subtitle button calls `presenter.loginByCarrier`, and the bottom sheet for `iconSecond` and the `else` branch opens with `showDialog`. Each of these paths first checks `agreeCheckBox` and shows the agreement toast if it is unchecked. That check stays as it is. In `onActivityResult`, any result code of 128 calls `finish()` and never checks the request code. Because no result is set, the caller sees a cancelled or empty result even when an account login succeeded inside the page it started.

The other login classes now import `LoginManager` from `privinia.login.bridge`, so I switch this import and both button calls to match. The carrier button moves to `loginWithOneLogin` on the presenter. I still need to confirm that `LoginRequestManager` has that method with this signature. I replace `showDialog` with `show(fragmentManager, tag)`, the standard `DialogFragment` call, and the fragment's base class still needs a look. For the 128 case, I call `setResult(Activity.RESULT_OK, data)` before `finish()` so the intent from the inner page is passed straight through. Passing a null `data` is harmless. I also need to check that `android.app.Activity` is imported. Every 128 result still closes the page regardless of request code, and now it also reports success; I leave that rule as it is.

`LoginButtonSpan` and `LoginCheckedListener` call `LoginActivity.getViews(activity)` and then touch `agreeCheckBox` and `subtitleText`. I could make `binding` public, but a static `getViews` returning the `PhoneLoginBinding` gives those callers what they use without changing how the field is declared. The one-click flow needs somewhere to keep its pre-fetched token before the carrier login runs. A static `handleToken` that writes a public `securityPhoneToken` field follows the same static-helper style. Whatever reads the token later probably reads that field directly.

Tests should cover three things. First, a child result of 128 ends the page with `RESULT_OK` and the same intent. Second, the assisted and third-party buttons reach the bridge `LoginManager` only when the box is checked and otherwise show the agreement toast. Third, the subtitle button calls `loginWithOneLogin`. A small check should also confirm that `handleToken` stores the string in `securityPhoneToken` and that `getViews` returns the page's binding.